When the app-start walkthrough reaches the help/intro screen, it dumps only the first page and then closes the screen. The remaining help pages are never looked at. The walkthrough should step through every help page and print each one, labelled with its position in the total, so the whole intro can be checked.

Right now, when the splash activity's next intent targets HelpActivity, the AppStart test builds the activity with Robolectric and calls show(help) once. It then finishes it, feeds RESULT_OK back to the splash, and idles. The help screen is a paging gallery, so one show call only captures whatever page is selected at setup, which is probably the first. Everything after that goes unseen. I want to look up the gallery through R.id.focusGallery, cast it to MyFocusGallery, and loop from 0 to getCount(). On each page I call setSelection, idle briefly with StartTest.idle(100) so layout settles, print a "help page N of M" marker, and then show(help). This needs an import of the app's R class.

Driving the gallery directly is more predictable than simulating swipe gestures under Robolectric. If the count is zero, nothing gets printed, and the finish/result flow afterwards still runs unchanged. A useful check is that the number of printed markers matches the gallery's count.